When the game-over dialog appears, the game keeps running behind it. The AI takes its turn, units move, and taps on the map still select units before the player has chosen anything. Play should freeze until the player picks a dialog option, and "Keep playing" should then resume the turn properly.

Today victorycheck sets rchecker to -1 for a game over. The turn-end code that follows then overwrites it, with 2 when the AI is next to move and with 1 otherwise, so the tick loop carries on behind the dialog. The dialog is also cancelable, which lets a player dismiss it without choosing. I'm making -1 stick: the turn handoff code assigns rchecker only when it isn't already -1, and the dialog becomes non-cancelable. "Keep playing" then has to restart the turn the way endturn or aiendturn would. It sets rchecker to 2 if the player is the AI and to 1 otherwise, where today it just zeroes it. The branch that sets the players to "none" should reset rchecker to 0.

This test helper's untilHumanTurn loops while the AI still has work to do. With -1 now persisting, it would spin all 2000 ticks on a game-over screen. I'll stop the loop when rchecker is -1. A test should force a game over, tick, and confirm the player is still "Player1", that no units moved, and that a map tap selects nothing. After "Keep playing" and untilHumanTurn, the player should be "Player2", turnnumber should be 7, and units should have moved. The existing test that clicks "Keep playing" also needs an untilHumanTurn call.